EnterOptionsListener and several similar callback classes are built on unclear local types, ValueFunction for one-argument functions and z04.a for the unit result, rather than the standard Kotlin function interfaces. This makes them harder to read and to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin types, with no change in behaviour.

EnterOptionsListener already extends kotlin.jvm.internal.Lambda, yet it implements ValueFunction and returns z04.a once it has built the launch options and, when a TJGameHandle exists, passed them to setEnterOptions. The two names are unclear. Their role shows from how they are used: ValueFunction takes a one-argument invoke, and z04.a is the unit return value. Binding to Kotlin's Function1 and Unit.INSTANCE states that role openly. It also lets the listener be passed anywhere a Kotlin (T) -> Unit is expected without casting through a local interface.

I will not keep a thin ValueFunction wrapper. That would leave two parallel abstractions, so I am doing the swap everywhere at once: CancelCleanupHandler, GameLoadCallback, the RelationServiceProxy lambdas (which also move from j04.m to ResultKt.createFailure), and DispatchFunction2, which moves to Function2 and casts its onConfirm argument to Function1. Any remaining users of ValueFunction or z04 still need a look. A test should check that invoking the listener still calls setEnterOptions only when a game handle is present, and that it returns Unit.INSTANCE.